The playlist manager's status broadcasts are not reliably reaching listeners. Every notification it sends goes through an unclear call, `broadcastManager.a(...)`, rather than the broadcast manager's normal send method. This covers status changes, saved, loaded and expanded results, and load or expand errors. The screens waiting on them may never update.

Separately, when an expand is abandoned because the service is shutting down, the user still gets an "error expanding" notice for something they did not do wrong. Every result should be delivered the usual way, and a cancelled expand should not be reported as an error.

Right now every notification from this service ends in `broadcastManager.a(intent)`. That covers the general status broadcast, `broadcastSaved`, the loaded and expanded success paths, and the load error path. It is unclear what `a` is. The sibling services I am adding with this work (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) all report through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` here is probably the same kind of object, so the call should be the documented `sendBroadcast`. I am changing the call at every site rather than wrapping it in a helper. The intents themselves stay as they are: same actions, categories and extras. Listeners registered for these actions should then get exactly what they expected.

The second problem is in the `ACTION_EXPAND` branch. When the expanded playlist does not come back, the `else` branch always keeps the old `loadedPlaylist`, sets `ERROR_EXPANDING` and tells the user. That is wrong when the failure is really the work being cancelled. The sibling services set a volatile `cancelled` flag in `onDestroy` and check it before reporting. This service's expand path probably relies on a similar `cancelled` field, which I still need to confirm.

I am narrowing the branch to `else if (!cancelled)` instead of restructuring the whole branch. A cancelled expand then simply skips the error report and leaves the existing `loadedPlaylist` alone, which is what the error path already does. I still need to check whether anything else expects a broadcast on cancellation, for example a waiting screen that would otherwise sit idle. If so, a distinct cancelled result like the siblings' CANCELLED would be the follow-up, not an error. The ordering the comment describes is unchanged: the EXPANDED broadcast goes out first, then the save and its saved or error broadcast.

Tests should register a local receiver and check several things. Status, saved, loaded, expanded and load-error intents must all arrive. An expand followed by a save must deliver EXPANDED before the saved broadcast. A failed expand that was not cancelled must still produce `ERROR_EXPANDING`. An expand cancelled mid-way must produce no error status and leave the previously loaded playlist in place.